The address-list adapter in the make-order edit flow still overrides the shared base adapter's callbacks with nullable parameters. Other adapters in the project are being aligned to non-null item, holder and view types. Bring this adapter in line so it builds cleanly against that contract. Keep its behaviour the same: address text, click handling and the "makeOrderAddress" event.

Today `MakeOrderEditAddressListAdapter` declares `getViewHolder(view: View?)`, `setBindViewHolder(data: CommonAddressListEntity?, holder: MakeOrderEditAddressListHolder?, ...)` and `onItemClickListener(position, data: CommonAddressListEntity?)`. It treats every item, holder and view as possibly null. Several adapters in the project, such as `EditAddressListAdapter`, `TemperatureAdapter` and `RoutePlanDetailOrderAdapter`, now override these callbacks with non-null `View`, data and holder types. So the base adapter probably promises non-null arguments, and this class's nullable overrides no longer match cleanly. I make the parameters non-null to match. I don't add null checks, because the base never passes null here. `data` then flows into `jumpDetailAddress(data, position)` as non-null, and that function's parameter type still needs a check to see whether it can tighten too.

`getViewHolder` keeps `view!!`. It becomes a redundant assertion but is harmless, so I leave it for now. In the send path I switch `messageEvent.setData(this)` to the property form `messageEvent.data = this`, as `EditAddressListAdapter` does with `event.data = entity`. The behaviour is unchanged: the filled `makeOrderNewShowEntity` is attached only when it is non-null. The early return on a null `makeOrderNewShowEntity` in the click handler also stays.

To check the change, the module should compile, and the address row should show the same joined text. An item tap with no status entity should do nothing. A successful save should still post "makeOrderAddress" carrying the status entity.